In TripCalculator, the block that builds a fallback tariff condition when none is active is untidy. It uses mutable locals with unclear names such as `Ugroup` and `gr`, plus stray semicolons. It should read as idiomatic Kotlin, with behaviour exactly as today.

When `activeCond` is null, the code takes `lastTripMInfo` if `tripMInfos` is non-empty. From it, it reads `idTariffCond` and `groupcost`, both defaulting to 0. It then builds a `TariffCond` from those plus `tariffCond` and fixed zero/null arguments, and passes the result to `setActiveTarificatorFromCond` along with `force`. The two locals are declared `var` even though they are never reassigned. Their names don't say what they hold: `gr` is the condition id, and the capitalised `Ugroup` is the group cost. Trailing semicolons add noise.

I'm only renaming them to `idTariffCond` and `groupCost`, making them `val`, and dropping the semicolons. I'm keeping the positional constructor call and argument order as they are, because switching to named arguments would need a check of `TariffCond`'s parameter names. Nothing else has to change. Existing tests around tariff fallback should pass untouched. If one is added, it should pin down that an empty `tripMInfos` yields id 0 and group cost 0.